The scroll capture candidate holds its node, viewport rectangle and layout coordinates in fields with unclear short types such as m_2, N0.i_2 and Y_2. That makes the candidate hard to read and hard to use with the rest of the capture code. The fields should be typed with the real Compose types, namely the semantics node, an integer rectangle and layout coordinates.

Right now LanreVanCandidate stores `node` as m_2, `viewportBoundsInWindow` as N0.i_2 and `coordinates` as Y_2, and the constructor takes the same types. Code that reads the candidate has to know what those letters mean. The height selector, for example, computes `bounds.d - bounds.b` on the viewport. I'm going to give the fields and the constructor SemanticsNode, IntRect and LayoutCoordinates, and keep the field order and the `depth` int as they are. I'm not adding adapters or wrappers, because every caller would still have to translate between two sets of types.

This change has to happen together with its callers. The candidate search creates candidates from a SemanticsNode, a rounded IntRect of boundsInWindow, and the node's coordinates. The selector should read the height as getBottom() minus getTop(). The callback passes `node` and `viewportBoundsInWindow` on to the connection, so its constructor types have to line up too. A test should check that candidates sort by depth first and viewport height second, and that the last candidate wins.